When a non-player entity, such as a mob or a dropped item, walks into one of the seven dimension portals, it goes through the game's stock dimension-change placement rather than arriving at its own coordinates in the target level. Players already land on the level's spawn. Non-player entities should arrive at their own position, so portal travel behaves predictably.

In the portal's entity handling, a ServerPlayer gets its own path: it is moved, its effects are re-sent, and a level event is played. Every other entity just calls entity.m_5489_(nextLevel), the plain dimension change. That probably uses the vanilla portal placement, meaning nether-style coordinate scaling, a portal search or creation, or end-platform handling, depending on the target. That does not fit a custom portal. Building our own placement logic would be more work than needed. Forge's changeDimension overload takes an ITeleporter, and I believe an anonymous implementation that overrides nothing falls back to keeping the entity's position, rotation and zero velocity, because it does not report itself as vanilla. I still want to confirm those defaults in the Forge version we use.

The player branch is not touched, and the class comment should state both landing rules. One risk is that the same coordinates in the target level may be inside terrain or outside the usable height range. Another is that an entity landing on a portal block there could bounce straight back. A test should send a mob and an item through a portal and check three things: they arrive in the target dimension at the same x, y and z; no portal structure appears; and a player still lands on spawn.